The type that all the container factories and suppliers return is called `Container`. That name is vague and does not say that the value only carries descriptive fields such as a key id, client id and symmetric key. Rename it to a name that makes its descriptive role clear, consistently across every producer, so readers and callers are not misled.

ContainerFactory33 implements `() -> Container`. Its `invoke` delegates to `createContainer`, which decodes several strings at runtime (`_kid`, `_clientId`, `_symmetricKey` and others), interns them, and passes them into the `Container` constructor. The KDoc on the object and on `createContainer` also refers to `[Container]`. The producer objects ContainerFactory57, ContainerFactory66, ContainerFactory72, ContainerSupplier9, ContainerFactoryLambda4 and ContainerProvider17 follow the same pattern, so the name is spread widely.

This is a pure rename. In this file I update the supertype, the `invoke` and `createContainer` return types, the constructor call and both KDoc links to `ContainerDescriptor`. The decoding calls, their arguments and the order of the constructor arguments stay exactly as they are. Typealiasing the old name would leave the vague name in place, so I change every producer together, including `Lambda<...>` type arguments and explicitly typed locals such as the one in ContainerProvider17. I still need to check any consumers that store or accept the type. A test should confirm the whole thing compiles and that each factory still returns an instance with the same field values as before.